Weibo in the social module supports sign-in only: the web flow gets a token and then loads the profile. Users also need to share a link to Weibo. After authorizing on the same web page, the title and link should be posted as a status, and the caller should learn whether the post succeeded.

The SocialApi retrofit interface has a GET-only method for Weibo, fetchWbUrls, and nothing that can write. WbLoginHandler already receives the access token from the redirect to wbRedirectUri, so sharing can reuse that flow. Once the token arrives and the request carries share parameters, the handler should post a status instead of fetching the profile. For that I need a form-encoded POST on SocialApi that takes the URL through @Url, in the same style as fetchWbUrls, plus the access_token and status fields. Weibo returns JSON whose exact shape I don't rely on, so a plain Map is enough, and the handler only checks it for an "id".

There are other changes outside this interface. WbLoginHandler needs a share branch after the token check, a title of "分享到微博", and a new stage. The Map return type probably means java.util.Map has to be importable in this file, so I'll check the imports. A test should pin down the POST target, that both form fields are present, and that the status text is the title, a space, then the link. It should also check that a reply without an id, or a network error, ends with -1001.